The cross-selling list item's binding class and its fields have misleading names. There is a numbered CrossSellingItemBinding2, a TextView called "title" that actually shows the description, and a Button called "includedTags" that shows the button text. Give them names that match what they display, so the view holders are readable and less error-prone.

Today RecipeListCrossSellingViewHolder casts the result of DataBindingUtil.bind(v) to CrossSellingItemBinding2. It clears binding.title when recycled. The base holder writes content.getDescription() into title and content.getButtonText() into includedTags. The names don't match the content. The BLOG constraint case even connects the end of "title" to the start of "includedTags" and calls that the button in its comment. I'm renaming the abstract binding to ListItemCrossSellingBinding, title to description, and includedTags to button. I'm not adding aliases, because keeping the old names would preserve the confusion.

Every reference has to move together. That covers the constructor cast and the recycle method here, the field type and all the ConstraintSet calls in BaseCrossSellingViewHolder, and CrossSellingItemBinding, which now extends the renamed class. The constructor parameter order (guideline, image, button, container, description) must stay exactly the same, since implementations pass views in that order. Anything else that references the old names still needs a look. A test should bind an item, confirm the description and button text, and confirm that recycling clears the image and description.